In ListPostLoaderTask, onPostExecute names its Boolean argument `params`. That argument is the background load's success result, not an input. The misleading name makes the list-replacement and adapter-refresh conditions harder to read. It should be renamed to describe what it holds, with no change in behavior.

Today onPostExecute receives the Boolean returned by the background work and calls it `params`. It uses that value twice. First, when it is non-null and true, postList is cleared and refilled from mLoadedList. Later, the same check, together with mAdapter being non-null, decides whether notifyDataSetChanged is called. The name suggests the task's inputs, which are the String varargs. A reader could think the refresh depends on request arguments, when it really depends on whether loading succeeded. So I will rename it to `result`, the usual AsyncTask term, in the signature, in the super call and in both conditions.

The null-and-true checks stay as they are, so a null or false result still leaves postList and the adapter untouched. Since it is a local parameter, nothing outside this method has to change. A test should show that a true result replaces the list and notifies the adapter, while false or null does neither.